The opportunity list popup wires its row taps through adapter types and methods with unclear short names (c_2, d, a, b) instead of the adapter library's named click-listener API. Other popups are moving to the named API. This one should match them so it stays readable, and tapping a row should still report the matching opportunity.

Right now OppListPopupWindow imports com.chad.library.adapter.base.c_2. It registers its row-click handler by calling adapter.a with an anonymous c_2.d, and it overrides b(c_2, View, int). Those names say nothing about what they do. The popups around it (ContactTagPopupWindow, ServiceListPopup, PlaceListPopup and others) already refer to BaseQuickAdapter and are switching to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. If this popup stays on c_2, the project mixes two sets of names for the same library, and this file probably breaks once the short names are gone. I could keep the short names and just add comments, but that leaves the inconsistency in place. So I swap the import, the registration call and the override for the named equivalents.

The body does not change. It still checks that listener is not null and indexes oppList by position. The existing comment says oppList and the adapter contents must be the same list, and that still holds. The same renaming is needed in IndustryListPopup and the other popups, and also for setNewData, addHeaderView and getItem calls elsewhere. A test should tap a row and check that the listener gets the oppList entry at that position.